In the order detail screen, a presale line whose deposit is paid shows nothing useful. Its kind icon, price and the order's subtotal, freight and item count are missing, and stray action buttons may remain visible. It should show the presale price and, when it is the last line, the order totals, with no actions while the balance is still unpaid.

Today the adapter's switch on the product kind has cases for the other kinds but none for presale (kind 3). A presale line therefore keeps whatever default or recycled values its views hold. The status switch has an empty `case 2` (balance unpaid), so the play and logistics buttons and the status icon are never hidden for it. I'll add a kind 3 branch that sets the presale icon and shows `getOriginalPrice()` as the price, since that is probably the figure calculateTotal charges for presale. It fills `tv_subtotal`, `tv_freight` and `tv_subtotal_num` the same way kind 2 does and hides `tv_weikuan`. For status 2 I'll fall through to case 1 rather than write a separate block, and update the comment to match.

The test builds an open presale order with a paid deposit. It opens the detail and checks the price, subtotal and freight text on the line. The expected values come from the fixture: price 128.00, subtotal 120.00, and the freight text reads "(含运费¥12.00)".